The app's colouring tab has tiles that are meant to open a graffiti/colouring screen. That screen depends on a drawing-view library, and today it cannot be inflated through data binding. The app's binding mapper knows nothing about the graffiti layout. It also registers no dependency mappers, so it cannot resolve bindings that belong to the drawing library either. Tapping a tile should open a working drawing screen. That screen has a canvas, a background holder, tool and undo/redo buttons, a colour list and a brush-size slider. Drawing records saved by the library should be listable and deletable.

The mapper currently registers a fixed set of layouts, each with an integer id, in INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_IDS_BY_TAG. A switch in the binding-creation code maps each case to a concrete BindingImpl. collectDependencies returns an empty ArrayList, so the app mapper treats itself as the only source of bindings. If activity_graffiti is inflated with DataBindingUtil, nothing matches its tag "layout/activity_graffiti_0". Any binding classes the drawing library carries for its own layouts are unreachable.

I need to register the new layout. That means a new constant, LAYOUT_ACTIVITYGRAFFITI, then a put() call that ties R.layout.activity_graffiti to its tag, then a switch case. I'm setting the constant to 50. The existing ids are arbitrary small integers, and 50 is well clear of the ones I can see, such as 31. I still want to scan the whole constant block to make sure 50 isn't already used, because a duplicate would silently route to the wrong case.

The new case calls ViewDataBinding.mapBindings with 13 slots and ActivityGraffitiBindingImpl.viewIds. The other cases pass sViewsWithIds, so I need to confirm the Impl really exposes a field named viewIds. The slot indices have to line up with that table. Slot 10 is the DrawingView. Slot 8 is the FrameLayout. Slots 1–7 and 9 are ImageViews. Slot 12 is the StkRecycleView. Slot 11 is the SeekBar. They must reach the constructor in the abstract ActivityGraffitiBinding's order: drawingView, frameLayout, firstImage, secondImage, ivBg, llErase, llPen, sixthImage, ivUndo, ivRedo, rvColor, sbSize. A single swapped index would still compile, because most of these are the same type, and then crash or mis-wire at runtime. So I'm checking that order against the layout's id order. StkRecycleView also needs its import. I should confirm it is already imported here, since other layouts in the app use it.

For collectDependencies I'll return a list that contains com.lanridor.drawingview.DataBinderMapperImpl. I considered inlining the library's layouts into this mapper instead. That would duplicate generated knowledge and break when the library changes. Delegating follows the data-binding convention, where each module resolves its own layouts.

Tests should cover the full path in Robolectric. Launch HomeActivity, switch the ViewPager2 to the colouring page, and tap a tile. Assert that the started intent targets GraffitiActivity, then build it and check that the binding inflates. A finger stroke on drawingView should change the bitmap. Undo/redo, the tool buttons, the colour list and the size SeekBar should each behave. Separately, the drawing-record database needs coverage: counts, paged listing with strokes round-tripped intact, and select-and-delete removing both the records and their picture files.